The add-to-shelf and remove-from-shelf handlers in BookShelfOptView publish their BookShelfEvent through `EventBus.getDefault().d(...)`. EventBus has no method by that name. Other screens need to receive the shelf add and remove notifications, so these should use the library's real publishing call.

In both success branches, the view calls the toast and `setTvAddToShelf(true)` for an add, or only the toast for a removal. It then hands a `BookShelfEvent(2, bookId, true/false)` to `EventBus.getDefault().d(...)`. EventBus publishes events with `post`, and it is unclear what `d` is meant to be. The same wrong call shows up elsewhere: ConfirmPasswordActivity and EBookDetailHeaderLayout use it too, next to Glide chains like `c().a().a(new i())` and adapter calls like `b()`. So I'm treating this as a project-wide fix to use the public API names, not a local change to this view.

The fix here is simply to call `post` with the same event and the same arguments. The type code 2, the field `bookId`, and the true/false flag all stay unchanged. That way subscribers keep telling adds from removals exactly as they do now. The failure branches publish nothing, and they should keep publishing nothing.

A test should check that a successful add posts an event with `true` and a successful removal posts one with `false`. Both should carry the view's `bookId`. A failed call should post no event.